Some names and literals in the user-profile base activity are misleading. The EXIF orientation fallback is a bare 0 that readers must decode. An exception called "ignored" is actually printed. A parameter carries a field-style "m" prefix. A success callback's argument is named "e" right next to a failure callback whose "e" is a real exception. The profile parsed from the server response has a name that is easy to confuse with other profile data. These should read clearly for what they are, with no change in behaviour, so future edits don't rest on misreadings.

When the image is rotated, the code reads TAG_ORIENTATION with a default of 0. It also sets orientation to 0 when the ExifInterface constructor throws. The comment says both cases land in the switch's default branch and leave the matrix as identity. That 0 is ExifInterface.ORIENTATION_UNDEFINED, so I'll use the constant in both places and reword the comment to match. The value is the same, so the switch still takes the same branch.

The rest is naming. In the push-token registration, the JSONException is bound as "ignored" but then printStackTrace is called on it. The name contradicts what the block does, so it becomes plain "e". readFileBytes takes "mFile", and the m prefix suggests a member field where there is only a parameter, so I'll call it "file". fetchPushToken is the one I care about most. Its addOnSuccessListener lambda names the instance-id result "e", and the chained addOnFailureListener also uses "e", this time for an actual exception. Anyone reading registerPushToken(dialog, e) could assume an error is being passed. Renaming the success argument to "result" makes the two callbacks read apart. In the profile-save callback, the object Gson builds from the server's value is what gets persisted through UserPrefs.saveProfile. "savedProfile" says that. "profile" can probably be mixed up with whatever profile the surrounding activity is editing. Whether something else actually shadows it there still needs a look.

I'm not changing structure. readFileBytes still calls read once and closes the stream without try-with-resources, and I'm leaving that alone so this stays a pure readability pass. A companion cleanup in the bills list inlines a vaguely named intermediate string, slotModels, straight into the Gson call, in the same spirit.

Because nothing here should alter behaviour, tests should pin down that nothing changed. An image with no orientation tag, or one ExifInterface can't read, should still come out with an identity matrix. readFileBytes on a missing file should still return an empty array. A successful instance-id fetch should still reach registerPushToken, and a failed one should still reach onTokenError. The saved profile should still be stored and the logged-in flag set before the token fetch starts.